Across the server code, every call to `ServerLkp.lookup(...)` or a NetBeans-style `getLookup().lookup(...)` is wrapped in an explicit cast to the type it was asked for, such as `(ISecurityHelperProvider)`. These casts add noise, make permission checks harder to read, and bring back the raw-typed feel of an older API. The lookups should read as plain typed calls, with no cast around them. The code must compile without new warnings, and every permission check, permission listing and lookup must behave exactly as it does now.

In the dashboard base class, `createList` fills in the list permissions and the favourites permissions. The per-file reading code runs `checkPermission` for each read permission on the id and later sets the dashboard's permissions from either `AdDashboardPermission` or `DashboardPermission`, depending on `isADActive()`. All of these calls go through `((ISecurityHelperProvider) ServerLkp.lookup(ISecurityHelperProvider.class))`. The same pattern appears in the KPI backend, the device overview resource, the user add, active-flag and delete classes, and `PermissionService`.

The cast is redundant as long as `lookup` is declared generically, something like `<T> T lookup(Class<T>)`. Java then infers the return type from the class literal. I still need to check that `ServerLkp.lookup` has that signature. If it returns `Object`, dropping the cast breaks compilation, and the signature would have to change first. The other route, holding the helper in a local variable like `UserDelete` does, would remove the repeated lookups but change the shape of each method. I prefer to only remove the casts, so behaviour and the number of lookup calls stay exactly the same.

There are edge cases. A `var` declaration in `PermissionService` now takes its type from inference, which still gives `ISecurityHelperProvider`. A lambda such as `u.getAttributes().get(...)` mapped to `Optional<String>` only compiles if the attributes map is typed with `String` values, so I need to check that too. A null lookup result throws the same NPE as before. No test should change outcome. A compile across all touched modules, plus the existing permission tests on dashboards, KPIs and users, is the thing to confirm.